Several view classes import the text-binding delegate `app.bias.CallbackRouter` under the misleading alias `CharSequence2`. Readers mistake it for a text type rather than a property delegate. The `text` and `title` properties should refer to the delegate by its real name, and behaviour should stay exactly the same.

In UpgradeItem, `text` is delegated to `CallbackRouter(binding.text)`, but the file imports it as `CharSequence2`. SimpleTitleBar does the same for `title` with `binding.centerTitle`. The alias hides what the class is and suggests a character-sequence type, so anyone searching for usages of `CallbackRouter` misses these call sites. I'll drop the alias, import `CallbackRouter` directly and use that name at the delegation sites. I'm not renaming the class itself, because other code probably refers to it by its real name already. The other delegates in UpgradeItem, `ValuesAdapter` and `BooleanPrefDelegate`, already use their own names and don't change.

This is only a rename at compile time, so the generated code is identical. I need to check that nothing else in these files uses `CharSequence2` and that no local `CallbackRouter` clashes with the plain import. Other files probably carry the same alias, so a project-wide search for `as CharSequence2` is worth doing. A build that compiles, plus an existing UI check that setting `text` or `title` updates the bound view, is enough to cover this.